The profile model in `com.yandex.messaging.internal.storage` is still called `UserProfile2`. That suffix tells readers nothing and makes every signature that carries the user's personal info or organizations awkward. The type should simply be `UserProfile`, with its nested `Organization`, and every caller should use the new name. Nothing about how organization switches or personal info updates behave should change.

`ObserveOrganizationChangesUseCase` combines the current organization id, with its first value dropped and repeats removed, against the personal info from `GetPersonalInfoUseCase`. It emits a `UserProfile2.Organization`, and that name appears in its superclass type argument, in the `createFlow` return type and in the import. Once the storage class is renamed, the old references no longer compile. So here I only switch the import and the two type positions to `UserProfile` and `UserProfile.Organization`. The combine logic stays as it is: dropping the first value, filtering unknown ids and blank names, and collapsing repeats.

A typealias keeping the old name would be less work, but it leaves two names for one type. A plain rename across all users is cleaner. `GetPersonalInfoUseCase`, `GetPersonalOrganizationsUseCase`, `ChatOrganizationController`, `SyncContactController`, the settings DAO and the storage test all need the same update. `observePersonalInfo` carries `@Keep`, so any Java or reflective caller of that callback type probably also needs a look. The rename should not change behaviour. Existing tests, such as the organization-availability check in the storage test, should pass once they use the new constructor name.